The download screen's list-key function in ConfigLambda still casts its active and failed entries to the download layer's status type. The list rows now come from a UI-side row model, so these casts no longer match what the list hands in. Keys should be built from the row model, keeping the same "active-" and "failed-" key strings.

Cases 25 and 26 of ConfigLambda's invoke switch produce stable keys for the download list. Case 25 casts its argument to DownloadStatus, null-checks it, and returns "active-" plus its id. Case 26 does the same with a "failed-" prefix. The existing comment explains that the prefixes keep keys from different sources apart when ids collide. The list now feeds rows of a UI type, app.ui.DownloadRow, instead of app.download.DownloadStatus, so the old casts would probably fail at runtime with a ClassCastException. I keep the prefixes and the id-based key exactly as they are, so key stability and the collision handling stay unchanged. The only changes are the cast target and the import, swapping DownloadStatus for DownloadRow.

I need to confirm that DownloadRow exposes an id field with the same meaning as before. I also need to check whether other cases, such as the album, done and pl keys, or other lambdas still expect DownloadStatus. A test should pass DownloadRow instances into cases 25 and 26 and assert that they return "active-7" and "failed-7" for id 7.